The result screen shown after a clean builds its list of suggested features, then puts one ad slot at the top. Each entry's view type is given as a bare 1 for a feature row and 0 for the ad row. Nothing ties these numbers to the adapter that renders them, so the intent is hard to read, and a change to the adapter's type values would quietly break the list. The view types should come from the adapter's own definitions, and the screen should look and behave exactly as it does now.

In CleanResultActivity the method that fills the recommendation list creates one ScanInfo per suggested feature. There are entries for phone boost, junk clean, notification cleaner, battery, CPU cooler, privacy photo, large files and app manager. Most of them are added only under a condition, such as the current clean mode, notification listener permission, battery percent or temperature. Every entry passes the literal 1 as its second constructor argument. After Collections.shuffle, if the list is not empty, a ScanInfo(0) goes in at index 0 as the ad placeholder. These numbers are view types that the FeatureGuideAdapter reads. Nothing in this file says so, and the same magic number is repeated across eight call sites.

The adapter probably already has named constants for these types, DATA_FEATURE and DATA_AD. I will check that their values really are 1 and 0 before I swap them in, so behaviour stays identical. I prefer referring to the adapter's constants over adding new private constants in the activity. Constants in the activity would just copy the values and could still drift from what the adapter switches on. Using the adapter's names makes the adapter the single source of truth. The other constructor arguments stay as they are: the drawable ids, the string ids and the trailing action ids (1, 0, 5, 6, 7, 8, 9, 12). Those are a separate concern and are not view types.

There are a few edge cases to keep straight. The first argument to the one-argument ScanInfo constructor must stay the ad type, and it has to go to index 0 after the shuffle, still inside the existing try block and the size check. Since the privacy photo and app manager entries are always added, the list is never empty there in practice. I am leaving the guard unchanged anyway. No other file needs to change, as long as the constants are visible from the activity. Otherwise I may need to widen their visibility in the adapter, and that still needs a look.

A test should check that the built list has the ad type at position 0 and the feature type at every later position. It should also check that, for a given clean mode and device state, the number of entries and their action ids match what the method produced before. That confirms the change is a rename only and leaves behaviour as it was.